When the community list's load result arrives while no view is attached (for example during a rotation or while the screen is in the background), the result is thrown away. Reattaching then shows stale or empty content. The result should be kept so the view shows it when it comes back.

Today `onNext` in the subscription for `Resource<List<Community2>>` returns at once if `view` is null, before it touches `state`. Any idle, loading, success or failure result that lands while the view is detached is lost. The `state` object never learns about it, so whatever renders on reattach still reflects the old data. The comment there says this on purpose, but it is the root of the missing results.

The simpler fix is to stop gating the state update on the view. `onNext` always records loading, success or failure into `state`, and only the final `render(view, state)` call is guarded by a null check. The idle case still returns early without rendering. I am relying on `attachView` to render the current `state`, as the new comment says, and I should check that it really does. A test should detach the view, push a success and then a failure, reattach, and assert that the rendered state matches the last result.